The performance-archive form plugins are full of call noise. Localized strings and a few view and table helpers are called with hand-built empty or single-element arrays, such as new Object[0], new Object[]{name} and new String[]{"isescrow"}, where the parameter already accepts a variable argument list. This clutters every message and title line, triggers static-analysis warnings, and makes the real arguments harder to read. I want these plugins cleaned up to use plain argument lists throughout. Every title, notification, confirmation text, visibility/enable toggle and entry-table setup must behave exactly as it does now.

Today PerffileDetailEdit builds nearly every user-facing string through ResManager.loadKDString(text, key, project, new Object[0]). The one exception is the form title, which passes new Object[]{dynamicObject.getString("name")} so the archive name fills the {0} in "个人绩效档案-{0}". The same pattern shows up when TableValueSetter.addField is given a field name plus new Object[0] for "result", "scoretext", "resultactivity", "activity" and "actevalobj". The sibling plugins do the same thing in places: PerffileEdit, PerffileModifyEditPlugin and PerffileChangeEditPlugin call loadKDString this way, and two of them call setVisible or setEnable with new String[]{...} wrapping a single control key.

These trailing parameters are probably declared as varargs (Object... and String...). I'll confirm each signature before relying on that. If they are varargs, the explicit arrays add nothing. The compiler builds an empty array when no extra argument is given, and wraps a lone argument into a one-element array. So the cause here is only readability and analyzer noise. There is no functional defect.

I'll drop the explicit arrays and let the varargs mechanism supply them. An alternative would be a small helper that wraps loadKDString for this project. That adds indirection for no gain, and it would also have to be threaded through the ResManager.getLocaleString(loadKDString(...), key, project) title calls in the other plugins. Keeping the direct calls keeps the resource keys such as PerffileDetailEdit_0 through _12 greppable, and leaves the localization tooling's view of the call sites untouched.

The title is the edge case worth care. Passing dynamicObject.getString("name") directly works because its static type is String, not Object[]. Java wraps it into a one-element array, including when the name is null, so {0} is still substituted as before. A bare null literal or an expression typed as Object[] would behave differently, but neither appears here.

The delete confirmation needs a look as well. It feeds the loaded text "删除选中的{0}条记录后将无法恢复，" into MessageFormat.format with selectRows.length. With no format arguments, loadKDString should return the pattern with {0} intact, just as it did with an empty array. For TableValueSetter, the field order must stay result, scoretext, resultactivity, because addRow supplies values positionally: result id, then score, then activity id. The same holds for activity then actevalobj in the second setter. The setVisible and setEnable calls in the other plugins still hide "normalarchives" or "cancelarchives" and disable "isescrow". Other plugins in the module probably carry the same pattern and should get the same treatment in this pass.

A test should pin down that nothing observable moves. The detail form title should read "个人绩效档案-" followed by the archive name. The delete confirmation for three selected rows should read "删除选中的3条记录后将无法恢复，", then a line break, then "确定要删除该记录吗？". The change, audit and delete-validation notifications should show the same texts. The result and activity entries should get the same rows in the same column order. On the modify form, the right status panel should be hidden for each archive status.